The app's logging calls go through `com.orhanobut.logger.LL`, but the logger library's class that provides these methods is `Logger`. The name is used across activities, fragments, presenters and utility classes, including `AddMemberActivity`. Every file that uses it should refer to the library's own `Logger` class instead of `LL`. That way the code matches the library it depends on, and anyone reading it recognises the standard logger. The messages logged, and when they are logged, should stay exactly as they are. No screen or network flow should change behaviour.

Today `AddMemberActivity` imports `com.orhanobut.logger.LL` and calls `LL.e` in several places. One is the permission callbacks, where `onGranted` logs a success string and `onDenied` logs a failure string. Another is the camera launch, which logs `mUriTakePhoto` beside the temp file path. The weight picker logs the computed `weight`. The error callbacks `showAddMemberError`, `showEditerMemberError` and `showDelectMemberError` each log `msg` before dismissing `prodialog`. The other presenters, fragments and `WebserviceUtils` follow the same pattern, some using `LL.json`. The logger library's entry point is `Logger`, so the code should use that name to match the dependency it already relies on. The reason `LL` was used in the first place is unclear.

I plan a straight rename of the import and of every call site to `Logger`, keeping each method and argument as it is. `e` stays `e` and `json` stays `json`. One alternative is a small project-local wrapper class, which would leave the call sites untouched. I don't want that, because it adds an extra layer that nobody asked for. Another is a wildcard import or aliasing trick, but Java has no import aliasing, so a rename is the natural fit.

Each file has to change in step. If any file still refers to `LL` after the others switch, it will no longer compile, so I'll search the whole project for `com.orhanobut.logger.LL` and for bare `LL.` calls. That covers classes beyond the ones I'm editing here. I also need to confirm that the logger dependency version in the build really exposes `Logger.e` and `Logger.json` with the same signatures the calls use. If the library needs `Logger` to be initialised, the startup code probably deserves a look too, though that would only affect output and not the app's flow.

Nothing else may change in behaviour. The dialog dismissal, the toasts, `startActivityForResult(intent, 34)` and the weight text update all stay exactly as they are. The main check is that the project builds cleanly. Beyond that, a quick manual pass should confirm the logs still appear. That means triggering a failed add-member call and the camera flow and checking that the same strings reach logcat. No new unit test seems warranted for a rename like this.